The new-pair screen has two problems. Entering a percentage that isn't a whole number, such as "12.5", throws from the save path instead of asking for a valid value. Also, the crash handler this screen installs for the whole process reports the message to AppMetrica and then does nothing else, so a real crash gets swallowed instead of ending the process normally. Bad percentage input should prompt the user and save nothing. Crashes should still be reported and then handled by the platform as usual.

Today the save path builds a User from the four text fields and calls Integer.parseInt on the trimmed percentage. The empty check in onClick is the only guard, so any text that isn't a whole number throws NumberFormatException. That exception reaches the process-wide handler, which sends e.getMessage() as an event and as a "crash" error and then returns. The real crash is effectively hidden. I'll wrap just the parseInt in a try/catch. On failure I'll show the same "Please enter percentage" toast that empty input probably already gets, and return before mUserDAO.createNote, so nothing partial is stored. Reading the name fields first is harmless because the User is simply discarded. I'm not adding range validation because that isn't asked for.

For the handler, every screen installs its own default handler, and the last one wins. Capturing Thread.getDefaultUncaughtExceptionHandler() inside each screen would chain to whichever app handler was installed before it, not to the platform one. I'll keep the original handler once in a static field, IOUtils.systemHandler, read when that class first loads. This probably happens before any screen replaces it, but I still need to check that IOUtils isn't first touched after a screen has already set its handler. Each screen copies it into a final local and delegates to it after reporting. A null check covers the case where no earlier handler existed.

The same change goes into WindowStart, WindowCalculate, WindowResult, WindowSettings and WindowShare. The comments that say there is no hand-off need updating. Tests should check that "12.5" saves nothing and shows the toast, that "50" saves, and that an uncaught exception is both reported and passed on to the original handler.